On the home screen, the banner at the top of the list sometimes stays empty. It also sometimes crashes. This happens when product data arrives before the list has built its header row. Nothing shows up until the next refresh, and when the list is replaced wholesale the app can crash outright. The banner should show the current products no matter which comes first, the data or the header.

Separately, the booking button's action does not match what it says. In the "not yet booked" state it says 立即预约, and in the "agent matched" state it says 支付订金. In both states the kind of payment or booking it triggers should match that label.

The header banner is reached through the static HeadHolder.home_barnes2, which only exists once the header view holder is created. Both methods that update productlist call setImages on it straight away. In the first method the call sits inside a try with an empty catch. If the header is missing, the call throws and the exception is swallowed, so the banner never updates, and notifyDataSetChanged in that try is skipped too. The method that replaces the list with bbh and resets crrid to 0 makes the same call with no guard, so it probably crashes when it runs before the header exists.

I don't want to rely on exceptions here. I'll guard both calls with a null check and let productlist stay the source of truth. When the header is later inflated in onCreateViewHolder, I'll create the HeadHolder and, if productlist is non-empty, call setcontext and setImages with the stored list, homePageFragment and crrid. This assumes the HeadHolder constructor assigns the static home_barnes2. That still needs a look, because otherwise the new call in onCreateViewHolder fails the same way. The other choice is to push data in onBindViewHolder, but that would re-run setImages on every rebind of the header. Doing it once at creation fits how the update methods already drive the banner.

One edge case: the offset math after the reset still reads productlist.size() and is unchanged, so only the banner call moves behind the guard. When productlist is empty at header creation, I skip the call, which matches the old behaviour for that case.

For the booking button, the switch on yuyueinfo sets the label for status "0" and status "2" but does not set pay_type. So the click probably uses a stale or default value. I'll set pay_type to "yuyue" for "0" and "dingjin" for "2". Other places that read pay_type should be checked to confirm those strings are what they expect. A test should cover setting the list before the header is created, with no crash and the banner filled once the header appears, and the pay_type value for each of the two statuses.